Failures caught in the episode detail and lineup API calls, including cancellations and converter decoding errors, are wrapped in our own `ConversionException` type before becoming an `ApiError`. Callers get an inconsistent error shape. These failures should be wrapped in Fuel's standard error type, the same as other request failures.

Right now `EpisodeDetailFetcher` catches `CancellationException` and any other `Exception` and returns `Result.error(ApiError.wrap(ConversionException.wrap(e), true))`. `LineupApi` does the same in each of its catch blocks. Downstream code that inspects the cause inside `ApiError` probably expects a `FuelError`, as it would get for a failed request, so these hand-caught errors stand out. I could teach `ApiError` to recognise `ConversionException`, but Fuel already provides `FuelError.wrap`. Using it directly drops our own wrapper at these call sites and gives a single error type.

I'm swapping the import to `com.github.kittinunf.fuel.core.FuelError` and replacing each `ConversionException.wrap(e)` with `FuelError.wrap(e)`. The `true` flag to `ApiError.wrap` stays as it is, and so does the cancellation branch. That branch still returns an error rather than rethrowing. Other files that use `ConversionException` still need a look. If nothing else references it, the class can probably go. A test should check that a decoding failure and a cancellation both produce an `ApiError` whose cause is a `FuelError` carrying the original exception.